When new data is passed to the line chart with setValue after it has already been laid out, the chart keeps the old axis origin, units, limits and x-label width. Data with different ranges or labels therefore draws wrongly until the view's size changes. Each new data set should be laid out and drawn correctly right away.

Right now onLayout recomputes width, height, xOrigin, yOrigin and the other data-derived metrics only when changed is true. xTextMaxWidth is measured only while it is still 0, so it is effectively measured once. setValue stores xValue, yValue, averageValue and title and then only calls invalidate(). The next draw therefore uses metrics from the previous data: a wider y label, longer x labels or a different value range does not shift the origin or the spacing. The fix is for setValue to reset xTextMaxWidth to 0 and run the layout computation with changed forced true, using the current getLeft/getTop/getRight/getBottom.

Calling requestLayout() instead would probably not help. If the size stays the same, the framework passes changed as false and the block is skipped. So I call onLayout directly.

One edge case: setValue may run before the view is attached or measured. Then getWidth and getHeight are 0, and the metrics come out degenerate until a real layout recomputes them, which is probably fine. The title height is computed inside that same block, and a null title from an early call could be a problem there. I'll initialize title to an empty string.

A test should call setValue twice on an already laid-out view, the second time with longer labels and larger values, and check that xOrigin and xTextMaxWidth change without any size change. I'll also update the comments that claim data never re-measures.